On the album info screen the track rows do nothing. A tap does not start playback, and there is no way to select tracks. A tap on a track should play the album from that track. A long press should select tracks and bring up the selection bar, whose play button plays the selection. While tracks are selected, a tap should only change the selection.

Right now AlbumTracksAdapter only binds the title (falling back to file_name), the artist and the duration. It sets no click listener, so a tap on a row does nothing. Taps need to hand the album's current list and the tapped position to DbConverters.startPlayback. The adapter has no reference to its fragment, and I would rather not change its constructor. So I look up the owning AlbumInfoFragment2 from the clicked view with FragmentManager.findFragment. I take holder.bindingAdapterPosition at click time rather than the bind-time position, so the index stays right after list updates.

In AlbumInfoFragment2 I build a SelectionTracker with long-key storage and observe it with ItemStateTask kind 2 to drive the selection bar. A tap during a selection must not also start playback, so the listener checks selectionTracker?.hasSelection(). A test should long-press the first track, expect "1 items of 2" and a visible selection bar, then press play and expect the queue to hold only "Airbag".